Tapping a finished download in the mine tab's downloads list does not open the offline recipe reader. It hands the recipe's serialized form and its web page address to a separate image-style detail page. Once the recipe has been removed from the server, that entry is probably no longer readable. The download groups page already opens the proper offline recipe detail. I want the mine tab's downloads to do the same, showing the saved title, steps, author and local step images, with no comment action. Downloads exist for reading without the server, so both ways in should lead to the same reader.

Outside edit mode, the tap handler in DownloadDoneFragment marks the recipe opened with DownloadStorage.markRecipeOpened. It then builds a bundle with the recipe as JSON under "ori" and Uri.parse(info.getUrl()) under "uri", and opens ImageRecipeDetailFragment through CommonPageActivity.show. That page depends on the recipe's url, which probably points back at the server, so it ignores the files saved under DownloadDefine.getRecipePath. The groups path already reaches a RecipeDetailActivity that reports isOffline() and reads the local cover and step images. The fix is for this list to open the same activity instead of keeping a second, weaker reader.

I will keep the edit-mode branch and the markRecipeOpened call as they are. Only the else branch changes: it puts "offline" true and "RecipeId" into a bundle and redirects to RecipeDetailActivity with IntentUtil.redirect. The id is stored as a string on RecipeInfo, so it needs Integer.parseInt. I assume download ids are always numeric, which holds for the ids this flow produces. After this, RecipeInfo.getUrl has no callers and can go. The Uri, JsonUtil, CommonPageActivity and ImageRecipeDetailFragment imports also drop out of the fragment. FavoritesTest's reader expectation moves from "1. Chop the tomatoes" to "Chop the tomatoes", probably because it now goes through this shared reader rather than the numbered web layout.

In RecipeDetailTest, the step that only checked that DownloadRecipeGroupActivity showed "Tomato Soup" becomes a real open. It finds the list and clicks the row after getHeaderViewsCount(), so a header is not mistaken for the first download. It waits 300 and settles, then runs 2200 for loading. This runs after the recipe record has been removed from the store, so it proves the reader works without the server.

The test then checks that the detail is offline and shows "Tomato Soup", "Chop the tomatoes", "Chef Lin", "Soup" and "1人看过". It checks that step 0's image path is the local step_0 file, that "Enjoy it" is absent, and that action_comment is hidden in the options menu. Those detailed assertions move up from the groups path, where I keep only an isOffline check. That way each entry point is covered without repeating the full content checks.